The before-yesterday battery chart queries Realm through calls with one-letter names such as `b`, `a` and `c`, and gets its instance through `i.l()`. The same letter means different things depending on its arguments and its place in the chain, so the filter that picks the history readings cannot be read or checked. I want this fragment to use the library's named Realm query and result calls, consistent with the yesterday chart, the today chart and the service. The records chosen, their hour order and the drawn segments must stay exactly as they are.

Today `updateChartData` gets a Realm through `i.l()` and looks up the `BatteryRecord` whose id is "start" with `realm.b(...).a("id","start").c()`. If that record exists, it builds `olderReadings` from a chain of `b`, `b`, `a`, `a`, `b`, `a`. Otherwise the chain is `b`, `b`, `a`. It then walks the results with `olderReadings.a(p)`. At the end it runs another lookup through `olderReadings.b().a("id","start").c()`. Nothing in those names says what they do. `a` with two arguments is an equality filter. `a()` with no arguments is an or. `a("hour")` at the end sorts. `a(p)` on the results is an index fetch. The trouble is that the calls are unreadable, not that the logic is wrong.

Working from argument shapes and the fragment's intent, I read the chain this way. `b("id","now")` is a not-equal filter and `b("hour", amount)` is a greater-than. `a()` is `or()` and `a("id","start")` is `equalTo`. The bare `b()` runs the query as `findAll()` and the trailing `a("hour")` is `sort("hour")`. On the results, `c()` is `findFirst()`, `b()` is `where()`, and `a(p)` is `get(p)`. `i.l()` is `getDefaultInstance()`. This matches how the sibling chart fragments and the service read once written out. The yesterday fragment's comment gives a worked case: a start amount of 7.6 keeps the start record and the hours above 7.6.

I could add comments beside the existing letter calls or wrap them in helpers. That would leave the ambiguity in place and create one more layer to keep in sync. Writing the named calls directly makes the query describe itself. I keep the chain order exactly, so notEqualTo and greaterThan still come before `or().equalTo`. Reordering could change how Realm groups the conditions, and so which records are charted. I also keep `findAll()` followed by `sort("hour")` rather than switching to a sorted-find variant. The ordering stays where it is today.

Several things stay out of scope. The other short names in the file, such as `s`, `j`, `k`, the base class `l` and the `d(true)` styling call, keep their current form. Renaming them is a separate question, and I probably should not guess at them here. The segment logic also stays as it is. It still splits on labels containing "full", guards index `p - 1` with `p != 0`, and guards `p + 1` with `p < size - 1`. That logic depends only on `get` returning the same element that `a` did.

The same rewrite has to land in the yesterday and today fragments and in the service, so the project uses one vocabulary. In the service, `points.c()` becomes `last()`. That is a different meaning from `c()` after a query, which I should keep in mind when mapping by hand. The service's default configuration setup also moves to named calls. Other files that touch Realm probably need the same pass, and I still need to check them.

A test should pin the query output. Seed a Realm with a "start" record of amount 7.6, a "now" record, and records at hours below and above 7.6. Check that `olderReadings` holds the start record plus only the later hours, without "now", in ascending hour order. Without a start record, check that everything except "now" comes back sorted. A further case should put a "full" label first, in the middle and last, and compare the resulting data sets and connector entries with the current output.